The UI extension helpers that map domain types to display strings are written as no-argument getter functions, such as getStringRes(), getLongStringRes(), getFormattedString() and getDdMMyyyy(). This reads like Java and sits badly alongside idiomatic Kotlin. Callers in the dealing UI should read these mappings as properties instead. What appears on screen must stay exactly the same: the product-type text, order types, instruction tenses, amounts and dates.

Today DealProductPickerItemViewModel builds its option labels and its selected text by calling parentProduct.type.getStringRes() and childProduct.type.getLongStringRes(). Both results go into the all_two_string_dash_separated_format resource. These helpers are pure lookups with no arguments, so I'm turning them into extension properties in the ui.extension package and renaming them to stringRes and longStringRes. The dealing-specific ones in ui_dealing.extension get the same treatment: stringRes, pastTenseStringRes and presentTenseStringRes. Keeping them as functions and only changing call style isn't an option in Kotlin, and leaving mixed styles would just be inconsistent.

In this file only the imports and the two intArrayOf sites change. Every other caller has to move with it. QuoteItemViewModelFactory aliases the product stringRes as productStringRes, because a dealing stringRes for order types shares the same simple name. DealOrderTypePickerItemViewModel, QuoteHeaderItemViewModel, formattedString and ddMMyyyy also move to property access, without aliases. DealViewModel's access to amountOrQuantityItem also changes, to getSelectedTab(), getAmount() and getQuantity(), and I should check that the item view model matches. The build is the main check. A unit test should pin the resource ids produced for a parent and child product pair.